The delete confirmation in R_Det_Chg and the similar dialogs in the accounts rules call KOptionPane.showConfirmDialog with bare integers for the option type, the message type and the answer check. Readers cannot tell what dialog appears or which button proceeds. The calls should state their meaning by name and behave exactly as they do today.

In R_Det_Chg, when at least one row is selected, the rule asks for confirmation with showConfirmDialog(..., "", 2, -1). It deletes only when the result equals 0. Going by the standard Swing values, 2 is OK_CANCEL_OPTION, -1 is PLAIN_MESSAGE and 0 is OK_OPTION. Nothing is broken. The literals simply hide the intent, and the same pattern repeats across sibling rules such as R_CPR_Del, R_Det_Del, the print confirmations and the GetAccSummary error dialogs.

I will import javax.swing.JOptionPane and use its named constants. That keeps the integer values identical, so the dialog and the branch are unchanged. I could add our own constants on C_MngCmpAcc, but that would duplicate what Swing already defines. It would also assume KOptionPane follows different conventions, and it probably just forwards to JOptionPane. That assumption is worth a quick check. Cancel and closing the dialog still fall through without deleting anything. A test should pin that OK deletes the selected rows from the highest index down, and that Cancel or close leaves DET untouched.